The list of timers that `getTimerItems` builds from saved state does not match what the timer screen's reload builds. The run flag, the stored totals and the timer's name and enabled state land in fields such as `flagged`, `score`, `level`, `weight`, `label` and `active`, which nothing meaningful reads. Code that takes timers from this list gets timers with no name, running state or totals. Both paths should fill the same fields from the same stored slots.

`getTimerItems` walks slots from 0 up to, but not including, `AppState.eventStartIndex` and builds one `TimerItem` per slot. It puts `menuItemAltFlags` into `flagged`. It puts `menuItemAltScores`, `menuItemAltLevels` and `menuItemAltWeights` into `score`, `level` and `weight`. It puts the name into `label` and `menuItemAltEnabledFlags` into `active`. `TimerItem` also declares `running`, the total hours, minutes and seconds, `name` and `enabled`. Those are probably what the timer UI and `reloadTimers` use, so the second set of fields stays null or zero here.

I'll point each assignment at the field `reloadTimers` fills:
- the flags slot goes to `running`
- the scores, levels and weights slots go to `totalHours`, `totalMinutes` and `totalSeconds`
- the names go to `name`
- the enabled flags go to `enabled`

Then I'll drop the unused duplicate fields from `TimerItem`. Once they are gone, the compiler shows any other code still writing the old names. I'd rather take that than keep two parallel field sets, which is how the mismatch arose. I should still check that `reloadTimers` really maps the same arrays this way. When `eventStartIndex` is 0 the result is still an empty list, and the doc comment now says it matches `reloadTimers`. A test should save a timer, call `getTimerItems`, and check that name, running state, totals and enabled all match what `reloadTimers` produces for the same slot.